The snooze receiver still uses a top-level snoozeNotification helper that takes the login session as its first argument. This reads oddly next to code that is moving to Kotlin extension style. Snoozing should read as an operation on the login session, with the same behaviour as today.

Today the receiver calls snoozeNotification with loginSession as the first argument in two places. One is inside the LoginSessionAffiliate callback, where it passes true to mark the snooze as deferred. The other is the direct path when a current login session exists, where it passes false. Other code is moving the same way: UserPreferencesRepositoryImpl now uses loginSession.isOptedInUser and context.isWorkplaceAvailable() in place of helper functions that took the receiver as an argument. So I want the snooze helper to become an extension on LoginSession, and both call sites to become loginSession.snoozeNotification(...) with the remaining arguments unchanged.

This is a pure call-site change. The deferred flag, the removal of the affiliate after it runs, and the loginIfPossible fallback all stay as they are. The helper's declaration has to change with it, and any other callers of the old form probably need the same update. That declaration should probably be checked for a nullable session too. A test should confirm that the deferred path still passes true and removes the affiliate, and that the immediate path passes false.